The two new-password fields should reject any character that is not a letter or digit. Today, typing or pasting a symbol in the middle of the text also eats valid characters from the end, so a user's password gets silently mangled. Only the invalid characters should be dropped, and everything else the user entered should stay.

Both text watchers, for etNewpassword1 and etNewpassword2, check whether the non-empty text fully matches [A-Za-z0-9]+. If it does not, they show a toast and delete the last character. Deleting re-triggers the watcher, so trimming repeats until the text matches or is empty. That works when the symbol is at the end, as in "ab1!". But if the cursor was moved, or something like "a!bc" was pasted, it removes "c", then "b", then "!", and the valid tail is lost. The real fault is that the code deletes by position rather than finding the offending character.

I want to delete the first non-alphanumeric character instead. I get its index by stripping the leading alphanumeric run with replaceFirst("^[A-Za-z0-9]*", "") and subtracting the remaining length from the full length. The guard guarantees the text is non-empty and fails the full match, so at least one bad character exists and bad + 1 stays within bounds. The same re-run loop still clears any further bad characters one at a time. So "a!@b" ends as "ab", and "ab1!" still becomes "ab1", which keeps the existing comment's example accurate. I only need to update its wording from "last" to "first such".

The toast fires on each pass, as it already does. The selection still jumps to the end after each deletion.

Tests should pin both fields: a symbol in the middle, several symbols, a symbol at the end, and a string made only of symbols ending empty.